API callback implementations across the app are inconsistent. Each screen names its success and failure handlers differently and keys them on an action enum nested in ApiClient. The order detail fragment should follow the same single success/failure callback contract as the rest, so one interface serves every caller.

Right now OrderDetailedFragment overrides onDataLoaded and onDataError, both typed on ApiClient.ApiAction. Other classes use onApiSuccess/onApiFailed, onApiError, onSuccess/onError and so on. This is probably because ApiCallback declared different names over time, or callers drifted away from it. I'm bringing this fragment in line with what the others are moving to: onSuccess and onFailure, both keyed on ApiUrls.FormType. That needs a new import of cn.lanmeto.god.http.ApiUrls. The bodies stay as they are, including the isAdded() guard in both handlers and the resetLoadingDialog() call that comes before the guard on failure.

I'm not adding adapter methods or keeping the old names as aliases, because that would keep the split alive. Since these are @Override methods, the compiler will flag any class I miss. I still need to check two things. First, that the switch cases this fragment uses exist as constants in ApiUrls.FormType. Second, that the ApiClient import is still needed for its request calls. A test should make sure this fragment still compiles against ApiCallback and that its success and failure paths still run.